Many helpers in the shared Utils class have names that do not match what they do, and several different names lead to the same behaviour. Call sites in this activity, the main slider, the old conversation screen and inside Utils itself are therefore hard to read: a reader cannot tell from the name whether a call shows a spinner or a banner, parses a price or any number, or saves a country or the current user. The helpers need names that describe their real behaviour, with each behaviour reached under one name, and every caller updated to match. Behaviour must not change.

The subscription screen leans heavily on Utils. It calls showProgress before recording a purchase, restoring purchases, requesting priority support and loading the user. It uses parsePrice to turn a formatted price back into a number. It uses showInsufficientKarmaDialog, saveDialogue, openChat, openUrl, showToast and loadUser. The other callers have the same kind of names: onMainCreated, onFavoritesLoaded, truncate, setSession, log. Inside Utils, saveCountry, updateUserInfo and setSession are probably all different names for the same "store this user as current" step. showParseError and handleParseError look like two names for the same error handling, and retrySaveDevice looks like saveDevice under another name. The trouble is not a runtime bug. The names describe a narrower or different purpose than the code serves, so anyone reading a call site guesses wrong.

I am renaming each helper to say what it does, and collapsing the duplicates onto one name each. parsePrice becomes parseLocalizedNumber, because what it takes is a localized number string from formatPrice. showProgress becomes showBanner and showToast becomes showStatusMessage. openUrl becomes openWebView and openChat becomes openStoredDialogue. saveDialogue becomes saveDialogueLocally and loadUser becomes loadCurrentUser. showInsufficientKarmaDialog becomes promptKarma. Every "set the session user" variant becomes setCurrentUser. In the other files, onMainCreated becomes linkInstallationToUser, onFavoritesLoaded becomes sendDialoguePopBroadcast, truncate becomes ellipsize, setCurrentDialogue becomes setOpenDialogue and log becomes logMessage. I could keep the old names as deprecated wrappers so callers move gradually. Wrappers would keep alive exactly the duplication I am trying to remove, and the callers are all in this project, so a single sweep is cleaner.

One asymmetry needs care. hideProgress keeps its name, so after the rename showBanner pairs with hideProgress. I am leaving hideProgress alone for now. Before deciding whether it should follow, I still need to look at what it actually dismisses. The arguments at every call site stay exactly as they are. That covers the duration values passed to showStatusMessage (3, -1, 2), the boolean flags to promptKarma, saveDialogueLocally and openStoredDialogue, and the length 15 to ellipsize.

The calls to fix are spread around: in anonymous click listeners, billing callbacks, inner Runnable classes inside Utils, and the CustomCallback passed when saving the support dialogue. Comments must change as well. The javadoc on onUserLoaded names the user-loading helper and would be stale otherwise. Kotlin files such as KUtilsKt may call these helpers too, and they still need a look. Where two old names merge into one, I have to confirm their signatures line up. Every setCurrentUser call site passes either a user and an activity or (null, null), and the merged method must accept both forms, null activity included.

The logout path clears the session and then calls setCurrentUser(null, null). The same call replaces saveCountry(null, null) in the registration-clearing block in Utils. Both must behave as they did before with nulls. Error paths, such as the code-1 branch that builds the karma prompt from rating minus antiKarma, must still reach the same dialog.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that parseLocalizedNumber returns the same value parsePrice did for prices formatted with zero decimals in a few currencies. It should also confirm that setCurrentUser(null, null) leaves the stored user cleared, and that the purchase, restore and support flows still show and hide the progress indicator in the same order.